The file-select helper no longer matches the context-menu API it depends on. It still builds its attachment menu (camera photo, media picker, and album when the feature flag is off) through the old adapter method and the old menu identifiers, which were renamed. The helper should use the renamed API so it compiles again and shows the same menu entries as before.

Today the helper gets a DialogListMenuAdapter from ContextMenus.newDialogAdapter(). It registers each entry with addMenuItem and passes a ConfigCallback for each picker. The entries are ContextMenus.cameraMenu for CameraPhotoPicker, ContextMenus.mediaMenu for MediaPicker, and ContextMenus.albumMenu for AlbumSelectConfig. The album entry is only added while FeatureFlags2.isEnabled() returns false. The adapter's registration method is being renamed to addItem. The camera and media menu constants are being renamed to cameraPhotoMenu and mediaPickerMenu. albumMenu keeps its name. The helper has to follow along, or it stops compiling.

I will change only the call sites and the identifiers. The callback bodies, the result handling and the feature-flag guard stay exactly as they are. I could add a compatibility alias on the adapter instead, but that would keep two names for the same operation. Renaming at the call sites is cleaner. Other callers of addMenuItem and of the old constant names probably exist and need the same update, so I still need to search the project for them. A test should check the menu stays the same: the camera and media entries are always present. The album entry appears only when FeatureFlags2.isEnabled() is false. Each entry still opens its picker.